The local video player screen doesn't build against the current layout binding. Its code still uses one-letter binding fields for the play/pause button, the seek bar and the video view. Other player screens are moving to descriptive names such as ivPlay, seekBar and videoView, and this screen needs to follow. Playback behaviour must stay exactly as it is: the button toggles play and pause, the icon follows, progress updates follow the player, and leaving the screen pauses. The helper objects that drive progress updates and completion also need to reach the screen's handler and timer-stop logic.

Right now LocalPlayActivity talks to its layout through ActivityLocalPlayBinding fields named c, d and g, plus a, b and f. From how the code uses them, c is the play/pause ImageView, d is the seek bar whose max is set in seconds, and g is the VideoView. onClickCallback already checks R.id.ivPlay, so the button's view id is descriptive even though the field the code uses is not. The class comment also says "Seek bar d", which reads oddly next to the ids the rest of the project uses.

The need comes from the binding side. Once the layout carries readable ids, the generated binding exposes ivPlay, seekBar and videoView, and every reference to c, d and g stops compiling. ProVideoActivity, PlayLinkActivity and VideoFormatActivity are moving to the same naming in the same pass, so this screen has to match. I am only renaming the fields that have a clear meaning. a, b and f stay as they are, because their roles are less certain and a guessed name would be worse than an opaque one. The class comment should then say seekBar, so the text matches the code.

The other half is access. mTaskUpdateTime is a TimeUpdateTask built with this and 4, and the completion listener is a CompletionListener built with this and 1. These are separate classes, and they probably need the activity's mHandler and its private stopTime. I could widen mHandler and stopTime to package or public visibility, but that exposes them to other classes. Instead I'll add two small static entry points, getHandler and invokeStopTime, that take the activity. The fields keep their current access, and the helpers get exactly the two things they need. PlayLinkActivity gets the same kind of static access in this pass, so the pattern stays consistent. I still need to check which of these accessors TimeUpdateTask and CompletionListener actually call, since the package of TimeUpdateTask is also being adjusted elsewhere.

Behaviour must not shift. In onClickCallback, the branch still asks videoView.isPlaying(). If it is playing, it sets ic_play, pauses and calls stopTime. Otherwise it sets ic_stop, starts and calls startTime. initData still takes the duration in milliseconds from MediaUtil.getDuration and sets the seek bar max to videoLength / 1000. It also puts TimeUtil.getMmss(videoLength) into f, sets the path, calls seekTo(1) before and after attaching the completion listener, shows ic_stop, starts playback and starts the timer. onStop still resets the icon to ic_play, pauses and stops the timer. The work is purely mechanical substitution, so I'll be careful not to reorder any of it.

Beyond this file, the layout XML needs matching ids. It probably also needs a check that the ids match the one the click handler compares against. Any other code touching ActivityLocalPlayBinding's old fields has to be updated. I should also confirm that the helpers constructed with this activity compile against the new static methods rather than reaching into private members directly.

A test should pin the observable contract. Tapping the play control while playing shows ic_play, pauses the video and stops the periodic update. Tapping it again shows ic_stop and resumes. After initData, the seek bar max equals the duration divided by 1000, and the total-time label shows the mm:ss form. onStop leaves the icon on ic_play with playback paused. A check that getHandler returns the activity's live handler would also catch wiring mistakes in the timer task.